On the second version of the safe box filters screen, the "Show offices" and Clear buttons do nothing. A user can tick sizes, but cannot send the chosen term and sizes back to the map. They also cannot reset their choice in one tap. Tapping "Show offices" should hand the chosen term and sizes back so the screen closes with a result. Clear should untick every size and disable itself. Without this, the new filters screen is a dead end.

Today the SafeboxFiltersV2BindingImpl constructor only puts a LinearLayoutManager and the adapter on the list. The confirm and clear buttons get no listeners, so nothing reads the view model when they are tapped. I mean to wire both in the constructor. On confirm, I read mViewModel into a local and return quietly if it is null. Otherwise I post a SearchOnMapParams built from the selected term id, a copy of the selected sizes, the selected term name and the content's levels onto getTermEvents(). I copy the sizes into a new ArrayList so that a later Clear does not change the list that was already sent. The activity probably observes that event, sets the result and finishes. That still needs a look, since the test expects RESULT_OK with EXTRA_SIZES and EXTRA_TERM. The first-version binding gets the same apply wiring onto its search-on-map event.

For clear, emptying getSelectedSizes() alone would leave the rows showing ticks. So I also walk adapter.items and call setChecked(false) on every SafeBoxSizeFilterItem. Then I call notifyDataSetChanged and set get_clearEnabledLive() to false so the button disables itself. A test should tap Clear and check that it is disabled and the Small row is unticked. It should then tick Medium, tap "Show offices", and check that the screen finishes with RESULT_OK, sizes ["M"] and term 1.